Logging across the profile and address-book code goes through `LogManager2` in `com.talsatix.log`. We want these call sites on the regular `LogManager` instead, so the app has one logger and not two parallel ones. In `AddressBookUpdateListener`, the success path, its activity-null-or-finishing guard and the failure callback should all log through `LogManager`. The messages and the control flow must stay as they are, and the same switch is wanted in the other fragments and commands that still use `LogManager2`.

`AddressBookUpdateListener` imports `com.talsatix.log.LogManager2` and writes every message through `LogManager2.instance.log(...)`. That covers three places: the guard when the fragment's activity is null or finishing, the two messages posted through `runOnUiThread` on success, and the failure callback `a(int, String)`, which builds a message from `errorText` and `responseCode`. Sibling classes like `MyProfileFragment`, `MyAdminSettingsFragment` and `UpdateAddressBookCommand` log through `LogManager2.logger` with `d`, `e`, `debug` and `error`. The need is to consolidate on a single logger.

I'm swapping the class reference and leaving everything else alone. The import becomes `com.talsatix.log.LogManager`, and each `LogManager2.instance.log` becomes `LogManager.instance.log`. The member accessed, the message strings and their concatenation stay exactly the same. I considered adding a shim or alias on `LogManager2`, but that would keep two names for one concept, and the point is to stop referencing it. A plain rename at each call site is easier to review. This relies on `LogManager` exposing an `instance` with a `log(String)` method, plus a `logger` with the `d`/`e`/`debug`/`error` methods the other files use. I still need to check that in the logging package before changing anything.

The same switch has to happen in every other file that uses `LogManager2`. After that, a project-wide search should find no references left, and the build should compile. The behaviour stays the same: the admin-only reload branch, the activity guard and the failure path's silence toward the UI are all untouched. A test should check that the success and failure callbacks still emit the same message text through the new logger.